The text, photo and voice translation tests each build their own copy of the same router-recording wrapper. It is a reflective proxy around the app's jump handler that logs every navigation call into a local list. The copies are identical and must be kept in step by hand. I want the shared test base to provide one way to record routes, so that each test just asks for it and asserts on the same recorded list.

Right now TextTranslateTest's signIn keeps its own routed ArrayList. It takes the current jump helper from AnalyticsManager and installs a Proxy over IJump as the config's jump handler. The proxy logs each call as the method name, or the name plus ":" and the first argument when there are arguments, and then forwards the call to the original router. PhotoTranslateTest and VoiceTranslateTest do the same thing word for word. The fix is to move the field and the wrapping into AppTestBase, as a public routed list and a recordRoutes method. Each setup method then calls recordRoutes in the spot where the inline proxy used to be. I don't use a per-class helper or a JUnit rule because each test needs the wrapper installed at a certain point, before the app is initialised or the main screen starts.

In this file that means deleting the local field and the inline proxy, and removing the imports that are no longer used: IJump, Proxy and ArrayList. List stays because other code in the file still uses it. The order matters. recordRoutes reads getJumpHelper at the moment it is called, so it has to run before initialize and before MainActivity is built, just as the inline version did. The existing assertions on routed should pass unchanged, since the recorded format is identical.